The AudioService tests get their service instance from the Robolectric controller directly. The screens do not reach it that way: they bind with the START intent and get the service back through the binder. The tests should get the service the same way, so they exercise the real binding contract. The test setup should also create and bind in one place rather than repeating the same two lines at each call site.

Today the test's bind helper builds the service with a START intent, calls create, then calls bind on the controller and returns it. Each caller then stores the controller and pulls the service with controller.get(). That skips whatever onBind actually hands back. If the binder returns a different reference, or none, the tests would not notice, and that differs from how the screens obtain the service. I want the helper to call onBind with the same START intent, cast the result to ServiceBinder, and read the instance out of its serviceRef.

I will make the helper assign both the controller and service fields itself and return nothing. That lets setup and the cache test, which destroys and rebinds, each call it once. The controller is still needed, because the cache test destroys it. serviceRef is probably a weak reference, and the test holds the service in a field, so get() should not return null. The helper still calls idle after binding. The existing playback assertions then implicitly pin that the binder yields a working AudioService.